The list adapters bind their rows with bare numeric data-binding variable ids such as 32. These ids are assigned at build time and shift whenever a layout variable is added or renamed. When that happens, rows get bound to the wrong variable or to none at all. Rows should bind by variable name, so they keep working after layout changes.

In DeviceItemAdapter.convert, the row's ViewDataBinding receives the DevicesModel.DeviceBindsEntity through setVariable(32, item), followed by executePendingBindings. The 32 is a literal. It only means the layout's entity variable because of how ids happen to be numbered today. Probably the generated ids are ordered from the full set of variable names across the project's layouts. If so, any new variable name elsewhere can renumber them. setVariable returns false for an id the layout doesn't declare, and that result is ignored, so a shifted id fails silently and the row comes up blank.

The fix is to import the app's generated BR class and pass BR.entity. I'll also update the class comment that names variable 32. I'm not switching to the typed setter on a generated binding class, because this adapter works through the generic ViewDataBinding. The same literals appear in many other adapters (27, 6, 26, 16 alongside 32), so each one gets its named constant. I still need to check that every row layout really declares a variable called entity, or BR.entity won't exist to compile against. A test should bind a row and assert that the device's fields appear in the views.